The conversation view's composer offers only Send and Stop. The Prompts and Presets menus from the earlier agent work are not reachable there: the helper that builds them still targets an older shape of the agent configuration, so it no longer fits today's agent and config objects. Users should be able to pick one of the agent's presets, reuse recent or saved prompts, and save or remove the current prompt as a global prompt, all from the conversation view, without retyping prompts or digging into settings.

The menu helper reads the agent through `config.getRef()`, lists presets with `ref.getPresets()`, labels overrides with `override.getText()`, takes the current prompt from `config.getPrompt().getText()`, and enables the save item with `config.canSavePrompt()`. None of this matches the accessors the rest of the agent code now uses. The label helpers reach the agent through `getAgent()` and the preset through `getPreset()`, and they read the run's options from `getConversationKey()`. So I am porting the helper to that vocabulary rather than keeping adapters for the old one. The agent becomes `getAgent()`, its presets become `presets()`, an override's text becomes `text()`, and the current prompt becomes `getConversationKey().prompt()`. `getOverrides()`, `getReplies()` and `reply.getText()` keep their names, but I still need to check that they exist on today's types.

There is no `canSavePrompt()` any more. The nearest existing question is `canSend()`, so the save item is enabled when the config could be sent and the prompt text is not blank. That seems right, because saving a prompt that could never be sent makes little sense. The other checks stay as they are. The steering menu still tolerates a null config and an agent with no presets. `indexOf` gives -1 when the selected preset is not in the list, so nothing shows as selected. The save item's label still switches to "Remove Global Prompt" when a reply already holds the current text.

The conversation display wires this in. A Prompts button pops up the menu over the shown state's status, and a Presets selector has a "Model Settings..." item that opens the agent's preferences. A test should check a few things: the preset items follow the agent's presets, the selected preset is marked, the save item is disabled for a blank prompt, and the remove and save labels follow whether the prompt is already saved.